In home search, typing quickly and then clearing the box can leave stale store results on screen. A reply for an earlier keyword arrives late and replaces what should be showing, such as the tag view after clearing. Only results matching the current text should ever be displayed.

Each keystroke with non-empty text resets page to 1 and calls getNet. getNet builds a map with "key" set to the current text and observes viewModel.getStoresPage(map) on this activity. Every call adds another observer, and each one applies its reply whenever it lands: it replaces the list on page 1 and appends otherwise. Replies can come back in any order, so an older keyword's reply can overwrite newer results. If the box has been cleared, that late reply can also bring back the result list where the tags should show.

The simplest fix is at the point of delivery. At the top of the observer callback, I compare the map's "key" with the box's current text and drop the reply if they differ. That covers the cleared-box case too, since the empty text never matches an old keyword. The dish search screen has the same pattern in two observers and needs the same guard. A test should type a keyword, clear the box, let requests settle, and assert that searchContentView stays visible and recycleView stays gone.